Several widget and dialog classes use cryptic one-letter parameter and local names, such as `t`, `s`, `i`, `a1`, `b`, `c` and `d`. In KeyBoardView the typed array, the down-label setter argument and the orientation argument are hard to read at a glance. Give them descriptive names so the code explains itself. Behaviour and public method signatures should stay exactly as they are.

In KeyBoardView's constructor, the styled attributes sit in a local called `t`. The code reads index 1 as the up label and index 0 as the down label, then recycles `t` before looking up `tv_down`. `setDownText(String s)` hides the TextView and clears its text when `s` is empty, and otherwise makes it visible and sets the text. `setKeyOrientation(int i)` just forwards to `keyContainer.setOrientation`. None of this is wrong. The names just force a reader to trace each use to learn what it holds. I'm renaming `t` to `typedArray`, `s` to `text` and `i` to `orientation`. I'm not reworking the logic, for example by switching the raw indices 0 and 1 to styleable constants, because this pass should change nothing at runtime.

The rename needs care in a few places. Every reference to `t` has to move, including the `recycle()` call, which must still run after both `getString` calls. The empty and visible branches in `setDownText` must keep their order. Parameter names are not part of the Java signature, so callers need no changes. The same cleanup goes to the sibling classes. In ExportIconDialog and SeekBarDialog the parameters now share a name with a field, so the assignments need `this.` qualification. SeekBarDialog's fields for the neutral button are misnamed `positive*` and become `neutral*`. There are no new behaviours to test. Existing tests that check label visibility and the neutral button should pass unchanged.